The app-start UI test only checks that the onboarding "Skip" button appears. It never confirms that start-up actually passed the consent step and the update check. A regression in either could go unnoticed, so the test should assert both at that first screen.

Right now AppStartTest launches MainActivity with the launcher intent, checks that the "Skip" node exists, saves a screenshot and clicks Skip. A visible Skip button doesn't prove start-up finished the way we expect. Consent handling or the app update check could be in some odd state and the test would still pass. I want explicit assertions right after the Skip check and before the screenshot.

For consent, I'll read ConsentHelper.canRequestAdsFlow.value and assert it is false, since ads cannot be requested in this environment. The value needs a cast to Boolean, probably because the flow's declared type isn't Boolean here; that is worth confirming. For the update path, I'll use scenario.onActivity and assert that neither isReady.value nor appUpdateRequested is true, which rules out the update-required screen. Each new assertion also needs its assertFalse and ConsentHelper imports. No production code changes.